MyShopChatActivity is supposed to be the old shopping cart, but it shows the address layout titled "个人信息". MyGroupActivity has the opposite mix-up and shows the shopping-cart screen. Each old screen should show its own layout and title so that the screens can be told apart.

Right now MyShopChatActivity calls setContentView with R.layout.my_address and sets id_title to "个人信息", which is the personal-info title. Nothing in it is the shopping cart. MyGroupActivity meanwhile uses R.layout.my_shopping_chat with the title "我的购物车". The cart's resources and title seem to have ended up in the wrong class, and the cart class got another screen's. I'll point MyShopChatActivity at my_shopping_chat with "我的购物车", and give MyGroupActivity my_group with "我的群组". I'm only changing the two values in each class instead of renaming or re-routing them, because the class names already say which screen they are meant to be. The class comment needs updating too: row 5 of MyActivity now opens the secondui twin, not this class.

The right-hand image id_img_rihgt still gets no handler, and I'm leaving that as it is. The my_shopping_chat layout probably defines id_title and id_img_rihgt, but I still need to confirm that, or findViewById will return null. In OldScreensTest, group_opens has to expect "我的群组". A matching assertion that MyShopChatActivity's title is "我的购物车" would lock in the fix on this side as well.